Menu items that have neither an image nor an icon URL sometimes show a stale picture left over from whatever item the recycled row displayed before. Area group rows with no image URL have the same problem. Also, when the selected-item layout is set to the same layout as the normal item, focused items lose their highlighted look. Rows should show only their own content, and focus should always be visible.

In the menu item binding, the image view gets a drawable when `item.image` is set, or a URL load when `item.menuInfo.icon` is non-empty. Otherwise nothing happens, and the comment even says the recycled holder's visibility and contents are left as they were. I'll add an else branch that sets the drawable to null so no old image carries over. I'm not touching visibility there, because the current code never hides the view, and changing that could shift layouts. The area group adapter has the same gap with `holder.areaImage`, so it gets the same null-drawable else branch. An async URL load started for an earlier binding could possibly still land afterward. I'll note that as a separate concern to look at.

For focus, `holder.updateFocused` is skipped whenever `item_layout_selected_res_id` isn't -1. The assumption is that a separate view type supplies the focused look. When the selected id equals `item_layout_res_id`, that view type looks identical, so the focused styling disappears. I'll also run the in-place restyle in that case. Tests should check that rebinding to an item with no image leaves an empty view, and that with equal layout ids, focus still restyles.